The DLYHD binder constructors print any construction failure and still hand back an object that is silently unbound. A null bindees vector, for example, yields a binder that does nothing. Callers should get the exception instead, so a binder that cannot be built never appears to work.

Right now the DLYHD_Misc_ReferenceVPhase_Binder constructor runs initBinding, copies the bindees vector into bindeeList, creates the QuasariaBinder and calls performBinding, all inside one try. Its catch only calls printStackTrace, so the constructor always returns. If the vector is null, toArray throws, binder stays null, and the caller gets an object that looks fine but never binds. The field comment even says clear checks for null for exactly that reason. The sibling binders (ReferenceHPhase, VideoFramesDelay, VideoLinesDelay, VideoSamplesDelay) swallow errors the same way, so I am fixing them together.

I keep the try/catch but rethrow from the catch, rather than deleting the block. With Java's precise rethrow this should still compile if initBinding and performBinding declare no checked exceptions, but that needs a look. I also update the field comment and the constructor comment, because a failed construction now produces no object. The null check in clear can stay. A test should call performBindingDLYHDVideoFramesDelay with a null vector and expect a NullPointerException, not a quietly unbound binder.